The test Host class keeps a list of launch intents alongside its activity stack. Nothing reads it, and it has to be kept in step with the stack by hand. Remove this dead bookkeeping so the stack is the single record of what is running.

Host keeps two parallel lists. The first is `stack`, which holds ActivityControllers. The second is `intents`, which gets an entry whenever an activity is started and loses one at the same index when a finishing or destroyed activity is pruned. No read of `intents` appears anywhere in what I am touching, and each ActivityController already builds its activity from the intent it was given. So the list is probably redundant. It is also a liability, because any future path that edits `stack` without touching `intents` would make the indices drift. I'll confirm nothing else in the class reads it. Then I'll delete the field, the add in the start path and the remove in the pruning loop.

Keeping the list and wrapping both lists in one record type would also work, but it keeps state nobody uses. A test should check that the behaviour of launching, finishing and the restart/resume of the activity underneath is unchanged.